The bottom navigation bar on the home screen draws five tabs: camera, chats, status or groups, calls, and the action button. Each tab is a bare image view with no icon, no background and no label, so users see nothing to tap, selection has no visible state, and screen readers cannot announce the tabs. Each tab should show its own icon and a tab background, and carry a spoken description such as "Status and groups".

Today the constructor of MataerialNavigationView calls addItem five times with only the context and the shared click and long-click listeners. addItem creates an ImageView, attaches the listeners, and adds it with a zero width and a weight of 1, so the tabs split the bar evenly. Nothing tells the views apart: no image, no background, no content description. The click listener can still switch the pager, but the bar is blank, and a tab cannot be found by its text, only through its field. I'll give addItem two extra int parameters, an icon drawable and a description string. Each call site passes its own pair, which keeps the five tabs in one place instead of spreading the setup across five blocks. All tabs share one background drawable. It should probably be a selector, so that the selected state the click listener sets shows up. The description goes through context.getString, so it follows the locale.

The resources have to exist under com.dravitra.R: five icons, five strings and a tab background. This needs a check. The nav_status string has to read "Status and groups", because the test looks the tab up by that text. The test now takes the bar and pager from HomeActivity's own layout by R.id.bottom_bar and R.id.pager, so that layout has to contain them. It should find exactly one view, mStatusGroupItem, with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. Clicking that view should set the pager to item 2 and leave the tab selected.